The DI factory classes, BasketLiveMessageFactory among them, implement a factory interface with the unclear name gz.d_2, while everything around them already uses dagger.internal types. They should implement Dagger's own Factory so the generated-style wiring is consistent and readable.

BasketLiveMessageFactory currently implements d_2<LiveData<String>> imported from gz. It already imports dagger.internal.Preconditions and javax.inject.Provider, so pulling in this one unclearly named interface stands out. The same pattern repeats across many factories: SummaryTextLiveDataFactory, PaymentSuccessLiveDataFactory, the Mobex providers, both BooleanStringFactory classes and more. That is why I am switching them all together and not leaving a mixed state. Some of these files use the fully qualified gz.d_2 in the implements clause rather than an import, and those need the qualified dagger.internal.Factory instead.

I am changing only the supertype. Fields, the constructor, the generic argument LiveData<String> and get() stay as they are. Factory extends Provider in Dagger, so any code that holds these as Provider should still compile, though I need to check whether d_2 is used elsewhere. ReporterObservableProvider's comment mentions gz.g_2.e, so gz cannot simply be dropped. A compile of the component, plus a test that get() still returns the same message LiveData, should pin this down.